The download scheduler's network gating reads badly. The value that decides whether a pending download may start on the current network (Wi‑Fi only, unmetered, any connection, or "defer to the item") is typed and named as if it were a priority, and the pending-queue ordering has a similarly vague type name. Anyone reading the gating code assumes it ranks downloads when it actually filters them by network. I want the scheduler-wide setting, the per-item setting and the queue ordering named for what they really mean, with no change to which downloads start or when.

When this task runs, it takes the queue lock and fetches pending downloads from `database.dao.getPendingDownloads` in the scheduler's queue order, falling back to `EmptyItems.LIST` on any exception. For each item it picks an effective network requirement: the scheduler-wide value wins unless it is `GLOBAL_OFF`, in which case the item's own value is used, and if that is also `GLOBAL_OFF` it becomes `ALL`. `WIFI_ONLY` is satisfied by an active network whose capabilities have transport 1, `UNMETERED` goes through a connectivity check, and `ALL` still needs `AdFilterStore.hasInternet`. Items that fail are passed to the listener's `onChanged` and not started.

The trouble is purely naming. That value is held in fields called `priority` on both `downloadScheduler` and `downloadItem`, typed as `Priority`, yet nothing in this block ever ranks downloads; it only asks whether the network suits them. I will type it as `FetchNamespaceConfig`, read `downloadScheduler.networkConfig` and `downloadItem.networkType`, and type the ordering as `SortOrder` instead of `QueueOrder`. The constants `GLOBAL_OFF`, `ALL`, `WIFI_ONLY` and `UNMETERED` keep their names, so the comparisons read the same. I considered keeping `Priority` and just adding comments, but the existing comment already calls this network setting a "priority", which shows the name misleads; renaming the type and fields fixes the source of the confusion. I am leaving the local variables `priority` and `priority2` alone to keep this change small, though they could be renamed later.

Everything else has to follow: the enum declarations themselves, the field declarations on the scheduler and the download item, the parameter type of `getPendingDownloads`, and probably any persistence converters or builders that set these fields. I still need to check each of those places, since anything that maps these values by name or ordinal must keep the same constants in the same order so stored data still reads correctly.

A test should confirm behaviour is unchanged: a scheduler value other than `GLOBAL_OFF` overrides the item's value; `GLOBAL_OFF` on both sides falls back to `ALL` and then depends on internet availability; `WIFI_ONLY` rejects a non‑Wi‑Fi network and reports the item through `onChanged`; and the pending list still comes back in the configured sort order.